The push tests carry a private helper that checks whether a log line starting with some text was logged under a tag. Other job tests keep their own near-copies that match whole messages. The shared support class the push tests import is described and named for push only, so it is the wrong home for a general helper. Some push checks also lean on notification ordering or on details beside the point. The helper should be shared and the push tests made steadier and shorter, so the job tests stay dependable.

Right now the push test class imports everything from the shared support class that is named and documented as push state: the fresh-process reset, the ADM delivery, the badge launcher. It also defines its own private `logged(tag, start)` that walks `ShadowLog.getLogsForTag` and matches on a prefix. The alarm test and the referrer/backup test each carry their own copy too, matching exact message text under a fixed tag. Three small loops doing one job is the first thing I want gone.

The cleanest fix is to widen the support class into a general one for the job tests, rename it to match, and move the prefix-matching `logged` into it. Prefix matching is the looser of the variants, and for the alarm and referrer callers an exact message also passes a prefix check, so they lose nothing. I prefer this to leaving a push-named class that non-push tests import for logging. Every file that statically imports the old class needs its import switched, including the other test that uses it. The alarm and referrer tests call `TestSupport.logged` with their tag spelled out, so their private copies go and `ShadowLog` drops out of the referrer test's imports.

Inside the push tests, a few checks assume too much. The silent-channel check waits for two posted notifications and then takes `getAllNotifications().get(1)`. That trusts the order of the returned list. Giving the quiet message its own title, "quiet", and fetching it with the existing `posted(2, "quiet")` helper finds the notification by what it is, not where it sits. The badge test has the same weakness. It takes `getActiveNotifications()`, fires the delete intent of `shown[0]`, and expects `shown[1]` to be left. That leans on the array order and on the delete path lowering the badge from 6 to 5. I will drop that dismissal step. The test keeps checking that two background pushes leave two pending ids and a badge of 6. A push while in front leaves pending empty, and the final badge stays 6. If delete handling needs coverage, it probably deserves its own test that names the notification it dismisses.

The assertion that the plain push uses `NotificationHelper.PRIMARY_CHANNEL_ID` is beside what that test is about: title, text, pending list, content intent and badge. I will remove it and keep the channel concern with the silent case, which does check `SILENT_CHANNEL_ID`.

The rich/plain image test can lose some ceremony. It reads the asset bytes with `readAllBytes` directly instead of a try-with-resources block. The record of requested paths becomes a `CopyOnWriteArrayList`, because the `HttpServer` handler thread writes it while the test thread reads it. The expected paths become `List.of`, and these changes let the `ArrayList`, `Arrays`, `Collections` and `InputStream` imports go, along with a stray blank line in the import block. Equality between `List.of` and the recorded list still holds, since `List.equals` compares elements in order.

What the tests should pin down afterward: the silent message is found by title and lands on `SILENT_CHANNEL_ID`. The rich path asks for icon, small and big images in that order. Background pushes accumulate pending ids and a badge of 6 that a foreground push leaves alone. The moved `logged` behaves the same for all three callers. I still need to check that no other test referred to the old class name.